The Gujarati exam can show the same question more than once in a single 15-question exam, because the question order is reshuffled every time a question loads. Also, pressing Next on the fifteenth question first loads a sixteenth question and sets the counter to "16/15" before the result screen opens. Each exam should present fifteen different questions, and the last Next should simply open the result.

Right now loadNextQuestion calls questions.shuffle() on every load and then reads questions[currentIndex]. Advancing currentIndex through a list that is reordered each time does not walk a fixed sequence, so repeats within one exam are likely. The Next handler also always runs the load path after incrementing questionNumber: it clears the image, advances currentIndex, calls loadNextQuestion and writes "$questionNumber/15". Only after that does it check loadCount==16 to finish and start the result. On the last press this loads an extra question and displays 16/15. I want to shuffle once, on the first load (loadCount==1), so currentIndex moves through one fixed order. I also want to wrap the load-and-label block in questionNumber<=15. Since loadCount and questionNumber move together, I can base the relabel (==15) and the finish (==16) on questionNumber, which reads more directly. The loadCount increment stays and only gates the shuffle.

The test should answer through all fifteen questions and collect questions[currentIndex] at each step into a set. It should expect 15 distinct entries, expect totalText to still read "15/15" after the final Next, and expect the result activity to be the next started activity.